The two stand-alone default EQ presets seeded when the device database is first created store the wrong name. Instead of the readable preset name, the row gets a raw number, so the UI and any lookup by name shows something meaningless. The seeded rows should carry the proper localized preset names. Separately, each database callback leaves a background executor running forever, and the reset helper that clears a table never closes the database it opens. Both leak resources over the app's lifetime. These should be tidied so nothing is left open after use.

In loadData, the inserts for the stand-alone presets bind STAND_ALONE_EQ_NAME[33] and STAND_ALONE_EQ_NAME[67] directly into the name column. Judging by how the test reads names through getString on DefaultEQValues.getStandAloneEqName(), that array probably holds string resource IDs, not strings. So what gets stored is the integer ID, and the saved name is a number rather than the preset label. loadData already receives a context, so the fix is to resolve each ID with context.getString before binding. I prefer resolving at insert time over changing the array to hold strings, because other callers may depend on it holding IDs. That needs a look, and resolving here keeps the change local. One consequence is that the name is stored in the locale active at creation, which matches how a seeded default would normally behave.

In both onCreate and onOpen, the callback creates a new single-thread scheduled executor and submits one runnable. It never shuts the executor down, so each open leaves a non-daemon thread idle indefinitely. I keep the pattern of handing work off the opening thread, because the comment explains that the DAO inserts would otherwise re-enter the open in progress. I hold the executor in a local and call shutdown right after execute. Shutdown still lets the submitted task finish but lets the thread end afterwards. A shared static executor would also work, but this keeps each callback self-contained and matches the current structure.

deleteAndReset opens a database with openOrCreateDatabase, runs the two deletes, and returns without closing it. I wrap the statements in try/finally and close in the finally block, so the handle is released even if a delete throws. The quoting of the table name and the bound parameter for sqlite_sequence stay as they are.

The test should pin down the visible fix. After seeding, the preset fetched by tag index 33 should have a name equal to the app's getString for getStandAloneEqName()[33]. The existing group, channel and count checks should keep passing unchanged. The executor and close changes are harder to assert directly. I rely on the existing tests continuing to see the seeded data, which shows the onCreate work still runs after shutdown is requested.